The success callbacks in the app, including the one that runs after a participant is added to a group, implement an unclear interface `e6.f_2` with a method `b`. Nobody can tell from that what they hook into. They should implement the standard Google Play Services task success listener. The `User` model should also come from its proper models package, so the code reads and builds against the real APIs.

Right now `AddMemberSuccessListener` implements `e6.f_2` and overrides `b(Object)`. On success it shows an "Added successfully..." toast through the adapter's context and builds a notification text naming the group. The interface and method names are unclear, so nobody reading it can tell this is the Play Services task success hook. The listener's contract should be `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`. I'm keeping the raw `Object` parameter instead of adding a generic type, so the body and its behaviour stay the same. `User` should come from `models.User` rather than `app.models.User`.

This has to be done across every listener that uses `e6.f_2` in the same step, so the interface can stop being used. That includes the category, PDF, group, post, join, announcement and password listeners. Callers that pass these listeners to `addOnSuccessListener` probably still need checking. A test should confirm that the success path still shows the same toast and sends the notification about the group.